When the bank screen loads its data, the assets list is emptied but never refilled, even though the loaded data already carries the assets. Anything relying on the assets list sees nothing. The screen should show the assets again whenever it refreshes.

The handler in AssetBankHandler casts msg.obj to a list. It only acts when that list has exactly three elements. It then clears bankList, groupAssetByBankNameList and, per the old comment, assetsList. It refills the first two from elements 0 and 1. Element 2, which holds the assets, is never read, so bankActivity.assetsList stays empty after every refresh. Only after that does it hide progressBar and call notifyDataSetChanged.

The fix is to take element 2 and addAll it into bankActivity.assetsList, next to the other two refills. It has to come before the progress bar is hidden and the adapter is notified. That keeps the promise that the adapter never sees half-updated data. The existing size() == 3 check already makes get(2) safe.

The cast is raw (List), the same as the neighbouring code. If element 2 holds something that is not a List, it probably falls into the surrounding try.

A test should post a three-element message and check that assetsList matches element 2. A second post should replace the contents rather than add to them. That depends on assetsList still being cleared earlier in the same block, which needs a look.